The focus parameter of JobDetailPresenter.focusJob is named c, which says nothing about what it holds. Readers must look at the KDoc to learn it is the current focus state. Give it a descriptive name so callers and the success callback's logic read clearly, with no change in behavior.

Right now focusJob takes jobs, company and an Int called c. In onSuccess it calls mView.focusSuccess with 0 when c equals 1 and with 1 otherwise. The only hint that c is the current focus state sits in the KDoc. The JobDetailView KDoc for focusSuccess also names c. I'll rename the parameter to currentFocus and update both comments so they point at the new name. The inverted value the view receives is then readable from the code alone.

This is a pure rename, so the request to setFocus and the 0/1 mapping stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument c = would break, so that still needs a search. A test can pin down that focusSuccess receives 0 when currentFocus is 1 and 1 for any other value.